The payment date picker pages the wrong way when the selected date and the currently shown month fall in different years. Picking January of next year while December is shown moves back instead of forward. Page movement should follow true calendar order across year boundaries.

Right now the direction for moving the view pager comes from comparing only Calendar.MONTH between selectedDate and effective. effective is effectiveDate advanced by the current page index. Because the year is ignored, December (11) compared with January (0) of the following year gives -1 when it should be +1. The existing comment even says only the month field is compared. The outcome is still capped at one page either way, and I'm keeping that behaviour.

My fix is to turn each date into a single month index, year times 12 plus month, and compare those values. This is simpler than comparing the year first and then the month, and it ranks dates by true calendar order. Equal indices still give 0. I'll update the comment to match. A test should cover December to January forward, January to December backward, and the same month giving no movement.